Opening a fragment in its host activity is done through many different helpers with different names and imports, each called its own way. Callers should go through one consistent entry point so navigation code is predictable and easier to maintain.

In WebTaskInterface, the profile-related page types (NICKNAME, AVATAR, SEX, BIRTHDAY) and the account page types (USER, PHONE, DEVICE, LOGIN_AT, PLATFORM) open ProfileEditFragment and AccountSafeFragment. Both go through ImageLoader.openFragment from navigation.ImageLoader, with the context, the class name and BaseActivity.createDefaultBundle(). Other screens do the same job through navigate, startPage, launchFragment, launchWithParams, startFragmentActivity and BookNavigator.openPage, spread across several packages. The entry point I am consolidating on is image.ImageLoader.startFragment. Its arguments are context, class name, extras bundle and fragment args, so here only the import and the call name change. The arguments and the page types handled stay the same.

The theme bundles move too. Callers of BaseActivity.IntentBundles.*, defaultExtras() and whiteStatusBar() switch to BaseActivity.createDefaultBundle() or createWhiteThemeBundle(). Files I am not touching here still need a check for leftover calls to the old helpers. A test should confirm that each page type still opens the same fragment class with the default bundle.